The constraint dialogs build their paired-option rows (rise/fall, min/max, setup/hold, start/end) through several different helpers. BusSkewPanel even builds its setup/hold row as a rise/fall one. These rows should come from one shared builder, so they look and behave alike and the wrong-kind bug goes away.

Today each panel builds its checkbox/combo/label row its own way. AbstractMinMaxDelayPanel calls OptionRowBuilder.createModeRow with PairMode.RiseFall. IoDelayPanelBase uses AbstractionDefinition.createRow with RowKind, MulticyclePathCreationPanel uses OptionGroupPanel.create with OptionGroup, and BusSkewPanel uses OptionPanelFactory.createOptionPanel. BusSkewPanel passes OptionPanelType.RiseFall for its setup/hold row, which is wrong. I could pick one of the existing builders and point everything at it. But their names come from different layers and their enums differ, so I'll put a single createModeRow taking PairMode into ConstraintDialogUtils and switch every caller to it. For this panel that only means changing the owner from OptionRowBuilder to ConstraintDialogUtils. The grid-bag constraints, insets and weightx stay as they are.

The new builder has to cover all four modes, RiseFall, MinMax, SetupHold and StartEnd, and return a JPanel, because BusSkewPanel assigns the result to one. The old helpers probably become unused, and I still need to check for other callers before removing them. A test should check that each PairMode gives the right label text and combo contents, and that BusSkewPanel's first row is now setup/hold.